The statement binders in the databases models package, StringBinder among them, are written against interfaces and methods with unclear short names such as Z6.l_2, K0.c_2, g, h0 and m. That makes it hard to tell what each binder puts at each position. They should be written against the standard Kotlin function type and the androidx SQLite statement API, with the same binding behaviour as today.

StringBinder implements Z6.l_2 and casts its argument to K0.c_2. For bindType 0 it binds value at position 1, or a null via g(1) when value is null, and then calls m(2, 10). Every other bindType binds value at positions 1 and 2, each through its own null check. The names l_2, c_2, g, h0 and m say nothing, and even an inline comment has to explain that null goes through "g" instead of "h0". From the way they are used they probably map to Function1, SQLiteStatement, bindNull, bindText and bindLong. The sibling binders (CardDeckBinder, CardTextBinder, StatementBinder2) and DeckImageUpdate are being moved to those same androidx and Kotlin types. I'll do StringBinder the same way so the whole package agrees.

I'll swap the types and method names one for one. I won't merge the two switch branches or the repeated null checks, because keeping the structure and positions unchanged makes the rename easy to check. The constant 10 stays at position 2 for bindType 0, and null stays per position. Callers that invoke these binders probably need a look to confirm they pass an androidx SQLiteStatement. The inline comment that mentions g and h0 should switch to the new names. A test should use a recording statement and check both bindTypes with a non-null and a null value: for bindType 0, text or null at 1 and long 10 at 2; for any other bindType, text or null at both 1 and 2.